The composables in Item5 (IconLabel, the picker dialog screen, the SKU snippet layout) and the cursor helper computeAnchorBounds are typed against project-local classes such as ModifierCompanion, ComposeMeasureResult, EmptyComposerSlot and BoundingRect, and against same-package Composer and ComposerImpl. These do not line up with the Jetpack Compose types that neighbouring files now use. Callers passing a real Modifier, or expecting a real Rect back, cannot use these functions without casts. Item5 should use the standard Compose runtime, UI and layout types so that it matches the rest of the module. Rendering and recomposition behaviour must stay exactly the same.

Item5 speaks its own dialect of Compose. IconLabel takes a ModifierCompanion parameter and falls back to ModifierCompanion.INSTANCE. The picker dialog and SKU snippet bodies do the same for their base modifier. The column layouts hold the result of StateHolderFactory.rememberStateHolder as a ComposeMeasureResult. The remembered-value sentinel DefaultsHolder2.CACHE is held as an EmptyComposerSlot, and computeAnchorBounds builds and returns a BoundingRect. Other files are moving to androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier with Modifier.Companion, ColumnMeasurePolicy, BiasAlignment, AnnotatedString and CompositionLocalMap. Unless Item5 moves with them, its signatures will not accept or return what their callers now hold.

My plan is to swap types and leave logic alone. Every ModifierCompanion parameter, local and default becomes Modifier, with Modifier.Companion as the default value. The two rememberStateHolder results become ColumnMeasurePolicy, matching the column arrangement and alignment passed in (SpacingArrangements.alignEnd and RootChecks.centerAligned). BoundingRect becomes androidx.compose.ui.geometry.Rect in the signature, the local and the empty fallback. I add imports for Composer, ComposerImpl, Rect and ColumnMeasurePolicy. Modifier is probably already imported, because the file uses it elsewhere, but I should confirm that. The comments that name ModifierCompanion.INSTANCE or BoundingRect.EMPTY get the new names so they stay accurate.

I could have kept ModifierCompanion and added an overload taking Modifier. That would leave two entry points, and Modifier.Companion is itself a Modifier, so the wider type already covers every current caller. For the sentinel I type the local as plain Object instead of a library class. The only use is an identity comparison with rememberedValue, and one of the other files changed alongside this one does the same. Widening the local does not change that comparison.

Edge cases are about keeping behaviour. The skip masks and shouldExecute conditions in IconLabel and the picker screen must stay exactly as they are. This includes the 146 mask and the (i2 & 19) != 18 check, and the defaultModifier branch that substitutes the companion when the caller omits the modifier. In computeAnchorBounds, the null TextLayoutState path still has to start from the empty rect. The mirroring arithmetic is unchanged, with i2 - f - cursorWidth on the left and i2 - f on the right when z is set. The existing static-style Rect.copy call with the mask argument stays as it is, but I still need to check that it resolves against the library Rect.

Beyond this file, every caller of IconLabel, computeAnchorBounds and the other changed functions needs a look. Anything passing ModifierCompanion.INSTANCE or consuming a BoundingRect has to switch too. StateHolderFactory.rememberStateHolder must actually declare ColumnMeasurePolicy as its return type, and DefaultsHolder2.CACHE must still be assignable to Object. The other files already show this migration for Composer, ComposerImpl, ScrollState, MutableState and the alignment types, so the shared helpers probably already expose the library types, but I'll verify that when compiling.

The main check is that the module compiles with no remaining references to the old local names here. Behaviourally, a test should pin computeAnchorBounds to its documented example. With i2 = 300, left = 40 and a 2-pixel cursor, mirroring gives 258..260 and no mirroring gives 40..42. It should also cover that a null layout state yields a rect based on Rect.EMPTY. For the composables, a UI test should render IconLabel and the picker screen with and without an explicit modifier. It should confirm the "PickerDialogScreen" test tag is still present and that the selection seeded from selectedItemIndex survives recomposition.